Every serializer in SearchAnswer, SearchJob, SearchClub and the payload classes opens its structure by wrapping decoder.beginStructure or encoder.beginStructure by hand in a new CompositeDecoder or BaseEncoder. This repeated boilerplate should go through one shared path, so that how a structure is opened stays consistent across all models.

Right now SearchAnswer's deserialize builds its reader as a new CompositeDecoder around decoder.beginStructure(desc). Its serialize builds its writer as a new BaseEncoder around encoder.beginStructure(desc). SearchJob, SearchClub, ClubTransferPayload, MessageEnvelope, TrendingTopic and the other serializers repeat the same two-step construction. That means each call site owns the detail of how the wrapper is made. I want every site to call a single helper, t7.a_2.a, with overloads that take (Decoder, SerialDescriptor) and (Encoder, SerialDescriptor). Each overload returns the CompositeDecoder or BaseEncoder. Fixing it one class at a time would leave the duplication in place.

The rest of each method stays the same. That covers the read loop, the shouldEncodeElementDefault check on the optional title, the element writes and endStructure. So each overload of the helper has to call beginStructure and wrap the result exactly as before. The remaining serializers need the same swap. A test should round-trip SearchAnswer with a null title and with a set title, and confirm the output matches what it was before.